The three broadcast receivers that the audio cache service registers (for downloader progress, cache saving and cache loading) are declared as separate classes with odd dollar-sign names, such as AudioCacheService$FileDownloaderReceiver. These names are unclear and awkward to reference. They also suggest a nesting that does not actually exist. I want the receivers to belong to the service itself, referred to as AudioCacheService.FileDownloaderReceiver, AudioCacheService.AudioCacheSaverReceiver and AudioCacheService.AudioCacheLoaderReceiver. Their behaviour must stay exactly as it is, so that status updates, deferred loads and stale-result filtering keep working.

Right now the service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with `this` when it registers the matching intent filter. The receivers reach back into the service through a `service` reference, reading and writing `cache`, `savingFile`, `pendingLoad`, `loadingFile`, `saving`, `loading` and `pendingSave`, and calling the various send*Broadcast methods and `loadCache`. The receivers touch these fields only through that reference, so the receivers are logically part of the service.

I plan to declare all three as public static nested classes of AudioCacheService. Each keeps its constructor that takes the service explicitly. I could make them non-static inner classes and drop the explicit reference. But LoaderCacheListener is built from a loader receiver and reads `receiver.service`, so keeping a named `service` field on AudioCacheLoaderReceiver is the least disruptive option. For that reason the loader's field stays package-private final. The other two can keep theirs private. Being nested also means the receivers can use service members even where those are private.

The move has to keep every branch's quirks intact. In FileDownloaderReceiver, the DOWNLOADING check is a standalone `if` ahead of the DOWNLOADED/CANCELLED/ERROR chain. It sets the status to DOWNLOADING and re-broadcasts with the TO_PATH. Every branch returns early when FROM_URI is null, empty, or no longer in the current map, which covers items dropped when a load replaced the map. DOWNLOADED sets the downloaded flag before the status so listeners already see it as downloaded, and it passes AUTOPLAY through. ERROR always sets the status to ERROR and only picks the broadcast variant by whether a message is present.

In the saver receiver, SAVED, CANCELLED and ERROR each ignore filenames that do not match `savingFile`. Each then clears `saving` and `savingFile` and runs a deferred `pendingLoad`. `pendingLoad` is cleared after calling `loadCache`, because `loadCache` reads it. In the loader receiver, LOADED ignores anything but `loadingFile` and sets `pendingSave` to the filename. It replaces `cache` with the parcelled AudioCacheMap, clears `pendingLoad` only if it names the same file, and attaches a new LoaderCacheListener since the fresh map carries none. CANCELLED and ERROR just broadcast and reset the loading state.

Other code needs to follow. The field declarations and the three constructor calls in the registration code switch to the nested names. LoaderCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named classes probably live in their own files and have to be deleted, or the build will see duplicate definitions. Any other references to them still need a look. Manifest or test references, if any exist, would also need updating.

A test should register the service's receivers and send each action. For the downloader, it should check that an unknown URI changes nothing, that DOWNLOADED leaves the item both downloaded and DOWNLOADED, and that ERROR with and without a message still ends in ERROR. For the saver, a mismatched filename should be ignored, and a deferred load should start exactly once and then leave `pendingLoad` empty. For the loader, a stale filename should be ignored, and a matching LOADED should swap the map, set `pendingSave`, install a listener that forwards to the service, and reset `loading` and `loadingFile`.